Two problems in the directory snap-in's index and predicate handling. In the index manager, if I click one row and then move the selection to another row with the keyboard, Delete should remove the row that is now highlighted, not the one I clicked, and it must leave the first index (CN) alone. Separately, a stored predicate whose value is a list, followed by more tokens (for example "CN equals {a, b} AND L equals 5"), should decode to a readable string containing both clauses. Wrong deletes lose index definitions, and garbled predicates hide what a definition does.

The index manager page keeps the index table in listIndexDef and responds to mouseReleased. My suspicion is that the page records the chosen row when the mouse is released and the Delete action reuses that remembered row. A keyboard move would then leave it stale, and the wrong definition would be removed. This still needs a look in the page code. The fix I want is for the delete path to read the table's current selection at the moment the button is pressed. It should not rely on whatever the last mouse event stored. Keeping the mouse handler and also adding a key listener would be the other route, but then there would be two sources of truth that can still drift apart.

For the predicate, PredicateDataTranslator walks a byte stream. The stream has a header, then attribute tokens, operator tokens and value tokens, each carrying a type and a length. The existing test covers a single clause with an integer value. A list value is the risky case. Its payload has a count, then length-prefixed UTF-16 strings padded to four bytes, and it sits inside a declared length of 20. If the decoder steps over the list by summing its elements, it probably lands on the wrong byte. If it ignores the declared length, the AND token and the second clause come out misread. The reliable rule is to advance by the value token's declared length no matter how its contents are parsed.

For the tests, the keyboard case works through the dialog. It adds an index named KeyIdx on Given Name and checks that the directory text now holds its indexDefinition entry. Then it selects row 0 and fires a synthetic MOUSE_RELEASED event. Next it moves the selection to the KeyIdx row without any mouse event and clicks IndexDelete, confirming the prompt with the first button. It should assert three things: KeyIdx is gone, the CN definition is still present, and the row count has dropped by exactly one.

The decoder test builds a 116-byte buffer by hand. It holds "CN" with an operator and a case-ignore list of "a" and "b", then AND, then "L" with an operator and the integer 5. It pins the display string to "CN =ab ANDL =5". The exact spacing matters here, because that string is what the decoder produces when the offsets line up.